The orders test class (order history, order details, reorder, and the flat home tracking screen) still carries leftovers from visual debugging. The tests render with native graphics and write PNG screenshots after passing checks. The flat tracking test even repeats its wait, screenshots twice, and calls one wait without asserting its result. Some assertions also pass dumps of the shown texts as failure messages. This makes the tests slower, noisier and harder to read. The tests should keep checking exactly the same behaviour, without the screenshot side effects or duplicated steps, and read as plain behavioural checks.

Right now `OrdersTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and several tests end with `writePng(...)`. These are the history filter test, order details, reorder and flat tracking. The only reason for native graphics here is probably the PNG rendering. None of the assertions look at pixels. They check texts, view visibility, a `ProgressBar`'s progress and the recorded server requests. So once the screenshots go, the annotation and its import can go too, and the tests fall back to Robolectric's default graphics mode.

The flat tracking test is the messiest. It calls `waitForTexts` once without asserting, writes a PNG, and then asserts the same `waitForTexts` call again with `shownTexts().toString()` as the message. It finishes with another `writePng` of the same name. I'll collapse this to a single asserted wait on "Thank you", "We received your order", "Order #$placed", "1x Gift card" and "20.00 JOD". It keeps the progress check of 25 and the `get_last_order` request check. The fully qualified `android.widget.ProgressBar` becomes an import, which is tidier.

The history test also passes `shownTexts().toString()` as an assertion message. That was useful while getting the test green. I'm dropping it so the assertions stay uniform with the rest of the class. If a failure needs diagnosing later, it can be added back temporarily. A failure will then report less context, and I accept that.

The `tracking` helper is declared as an extension on `AppHost`, but it never uses the receiver. It only formats "Tracking ID: $ref". I'll make it a plain private function. Calls inside the `AppHost.(List<Int>) -> Unit` lambdas still resolve, because the helper is a member of the test class and the lambdas are written inside it. Nothing else in the class depends on the receiver form. I should check that no other file relies on `writePng` existing. It's probably defined on `AppHost` or in a shared helper. If nothing else calls it, it might become dead code, but that is outside this file, so I'll only note it and leave it alone.

One thing to verify is that dropping native graphics doesn't change layout or visibility in a way that breaks `isShown(R.id.reorderBtn) || isShown(R.id.reorderAllItemsBtn)`, or the text lookups. Legacy mode still inflates and measures views. Visibility checks should be unaffected, but I'll run the whole class to confirm. The `@Config(qualifiers = "w360dp-h720dp-xhdpi")` stays, so screen dimensions stay as they are.

The tests should keep pinning down the same behaviour. The history opens on In progress and hides the placed order. "All orders" shows every status label, and "Completed" narrows the list and sends `status=completed` to `list_orders`. The details screen shows the gift card, pickup, total and a reorder button. Reordering posts to the reorder endpoint and leaves one item in the basket. The flat home tracking button opens the latest order's steps at progress 25. No screenshots or other files are produced as a side effect.